When the floating menu is opened and an item is tapped, the window closes. If the red-dot answer from the server arrives after that, handling it fails. The answer should still mark the floating button and be remembered, even with the window gone.

In FloatingManager, the callback for the red-dot request reads isRedPot. It sets the visibility of the floating button's red dot, saves "needRedDot" through SPUtil, and then calls FloatingWindow.getFloatingWindow().updateModuleRedDotStatus("gift", isRedPot). Tapping an item closes the window, so getFloatingWindow() returns null by the time a slow answer comes in. The last call then throws. The button and the saved flag are set before that call, so the crash comes from the window update alone. A null check around only that call lets the answer land on the button and in preferences whether or not the window is still open. I don't want to reorder or restructure the callback.

The test drives this path. It shows a logged-in button, taps the logo, and clicks item 0. It asserts that the window is null. It then waits until "needRedDot" is saved and checks that the button's red dot is VISIBLE. Waiting on the saved flag ties the assertion to the moment the answer has been handled.